The chat sheet binding and its sibling binding classes implement an interface and carry annotations whose names are unclear: vg.b_2, n.o0_2, n.q0_2, and a lookup helper vg.c_2.a. Code that expects a standard AndroidX ViewBinding cannot take these classes, and nullness tooling cannot read the markers. Each binding should be a normal AndroidX ViewBinding, with the standard AndroidX NonNull and Nullable annotations and the standard child-view lookup. Inflating, binding and root access must work exactly as they do today, so existing callers keep working.

Today ChatSheetBinding implements vg.b_2. Its fields, constructor parameters and static factories are marked with n.o0_2, and the optional parent in inflateAttached is marked with n.q0_2. In bind, each child view is found with vg.c_2.a(rootView, id) and cast to its concrete type. The class works, but nothing about these names says what they are. The getRoot method carries @Override, so vg.b_2 is clearly the binding contract, and o0_2/q0_2 clearly mean non-null and nullable. Still, Kotlin callers, lint and any code typed against androidx.viewbinding.ViewBinding cannot see that. These bindings should speak the standard vocabulary.

The fix is a one-to-one substitution that keeps behavior the same. vg.b_2 becomes androidx.viewbinding.ViewBinding. n.o0_2 becomes androidx.annotation.NonNull and n.q0_2 becomes androidx.annotation.Nullable. vg.c_2.a becomes ViewBindings.findChildViewById. This file already writes the old names fully qualified inline, so I keep that style and use fully qualified AndroidX names rather than reorganizing its imports. MenuItemBinding and UnmuteRequestSheetBinding import the old short names, so there I swap the imports and use the short AndroidX names. PdfPresentationBinding is fully qualified like this file. I could first add a local alias interface or wrapper around the lookup, but that keeps an extra layer nobody needs. Implementing the library interface directly is what lets these classes go where a ViewBinding is expected.

A few details need care. getRoot here returns View, while PdfPresentationBinding narrows its return type to ConstraintLayout. Both must still satisfy the ViewBinding contract, and a covariant return does. In ChatSheetBinding, getRootLayout stays as the typed accessor for the same CoordinatorLayout. findChildViewById is generic, so the explicit casts in this file become redundant but harmless. I leave them, which keeps the edit narrow. The sheet field is still rootView cast to CoordinatorLayout rather than a lookup, because the sheet is the root itself. The missingId block keeps storing each id before its lookup, so a failed lookup still breaks out with the right id. inflateAttached keeps inflating with attachToParent false and adding manually, and the parent stays Nullable because inflate passes null.

Other code has to change with this. Every binding class that uses the old names needs the same treatment; three siblings are known, and probably more exist. The build must pull in the AndroidX viewbinding and annotation artifacts. That still needs a look in the module's dependencies. Any remaining references to vg.b_2, vg.c_2, n.o0_2 or n.q0_2 across the project also need a search. Callers that held a binding as vg.b_2 would need to be retyped.

Nullness is the one place behavior could appear to shift. Kotlin will now treat these members as non-null types rather than platform types, which is what they always were at runtime. The guard checks after each lookup stay, so a missing view still takes the failure path rather than producing a null field.

For tests, I want one that inflates the chat sheet layout and calls bind. It should check that guestChat, guestProgress, orgProgress, organizerChat and title are non-null, and that sheet is the same object as getRoot and getRootLayout. It should also assert that the result is a ViewBinding instance. A second test should bind a root that lacks title and confirm that bind still fails and reports that id. A third should call inflateAttached with a parent and attachToParent true, then check that the root ends up as a child of that parent.